The sort in WebClientUtil uses a raw Comparator over Object, with unchecked casts and a suppressed warning. We want it typed to the list's Entry<String, Long> elements, so the compiler checks it and the unchecked warning goes away, with sort order unchanged.

Right now the entries of timeMap are copied into entryList and sorted with an anonymous Comparator<Object>. Its compare takes two Objects, casts each to Map.Entry<String, Long>, pulls out the value, casts that to Long again, and compares. The method carries @SuppressWarnings("unchecked") to hide the warning the casts cause. The list is already typed, so none of the casting is needed. It only hides mistakes from the compiler.

I'll make the comparator Comparator<Entry<String, Long>> and have compare take the typed entries. Then it just calls entry1.getValue().compareTo(entry2.getValue()), and the suppression can go. Order stays ascending by Long value. A null value would probably still throw, as it does now. The same raw-comparator pattern is being cleaned up in Top5Factory, SelfishFactory and ChannelFactory. A test should pin down that sortedList comes out in ascending time order, including equal values.